In the sticker beginner guide's top view, the animation set played on the pinch hint is named `handAnimation`, which says nothing about which hint it drives. The name should say it belongs to the pinch hint, with behaviour unchanged, so the guide's animation code is easier to follow.

Right now the top view builds an AnimationSet with shared interpolator from a scale and a rotate, gives it an AnticipateOvershootInterpolator, and hands it to `pinchHint.setAnimation` in a Runnable run 300 ms later. The variable is called `handAnimation`, which is vague. The comment above it already talks about "the pinch hint", and the only consumer is `pinchHint`. So I rename it to `pinchAnimation` at its declaration and at its uses. It is final and captured by the anonymous Runnable, and the capture keeps working as long as every reference changes together.

This is a pure rename. The set construction, interpolator, slide-up load and 300 ms delay all stay as they are. The bottom view and the navigation view get the same kind of naming cleanup so the names match what each animation drives. There is no behaviour to test beyond the build succeeding and the pinch hint still animating after the delay.